The audio service connection for the Audio29067 screen no longer matches the activity, the AudioService and Playlist. It still uses old names for the bound flag, the playback state query, the playlist count and comparison, and the restore and cache hooks, plus a few stray tag lookups whose results are thrown away. Binding should work against the current API. It should mark the service bound and refresh the seek bar. It should start the progress timer when the service is paused, sync the playlist with the service, and start the first track when a selection is pending. It should also refresh the shuffle and repeat indicators.

Today onServiceConnected casts the binder to get the AudioService, sets audioServiceBound and calls onAudioServiceBound. It checks getPlaybackState() for Paused before calling showPauseState. For the playlist it compares with getCount() and differsFrom, and resets through setCurrentIndex(0) and setActivityTag. It finishes with needsRestore, setPlaybackNavigator, applyActivityUpdate and performSafeCacheUpdate. The rest of the code now uses other names. The activity has a serviceBound flag, an updateSeekBar that posts progressUpdate, and a progressTimer that the comments say starts in the Paused state. The service exposes getState() and setPlayerType(0) after setPlaylist, as the playlist manager receiver already does. Playlist offers size() and isSamePlaylist. So the connection has to follow the same calls.

I'm mapping each old call to its current counterpart rather than adding adapter methods under the old names. Old aliases would leave two ways to do the same thing, and the receiver has already moved to the new calls. A paused service now starts audio.progressTimer instead of a separate pause-display hook. After either playlist sync path I call setPlayerType(0) and setResumePending(false). The restore step becomes a one-shot: if initialSelectionPending is set, call playTrack(0) and clear the flag. The standalone calls to getDebugTag and getActivityTag return values that are discarded, so I drop them. At the end I refresh the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(), as the receiver does. The comment above that still speaks of a cache update and probably needs rewording.

The edge cases are a null or empty service playlist and a null list adapter. In both cases the service takes the activity's playlist, and the adapter update only runs when the adapter exists. The comment on the second branch says the service playlist wins when the two differ, but the condition now reads isSamePlaylist(...) == true. I want to check what isSamePlaylist means before finishing, so the branch and its comment agree. onServiceDisconnected still only clears the flag and keeps the audioService reference.

A test should bind with a paused service and assert the progress timer starts. It should bind with an empty service playlist and check the service receives the activity's playlist with player type 0 and resume pending cleared. With initialSelectionPending set, it should check that track 0 plays and the flag is cleared. It should also check the indicators reflect the stored modes and that disconnecting clears serviceBound.